When the server runs with the rabbitMQ profile, it takes client messages from its queue and stores them. It then never answers. The reply to a client is only sent when a RocketMQ producer is present, so over RabbitMQ the client waits and gets nothing. The server should send its reply on the client's own queue, using the same exchange the clients publish to. Clients bind their queue to that exchange with their code as the routing key. Without this, RabbitMQ deployments cannot get the response to what they submitted.

Right now DataInsertDbService builds the MessageServer reply after handling and checking. It sends the reply only through producerMsg, which is injected with required = false, so it is null when the RocketMQ producer isn't configured. Under the rabbitMQ profile, ServerRecMessageServiceImpl drives dataHandle and serviceHandle, and the reply is quietly dropped. The need is a second send path that is used when producerMsg is absent.

I'd rather not autowire a RabbitTemplate directly into the service. That would fail, or force a required = false on a RabbitMQ type, in deployments that never start RabbitMQ. This class is also prototype-ish and shared across profiles. Instead I inject ApplicationContext, check containsBean("rabbitTemplate"), and fetch the template only when it exists. RocketMQ keeps priority, so existing deployments behave exactly as before. The exchange name comes from supervise.server.rabbitmq.exchange with default "exchange", the same property and default ReceiveConfig uses for the server's DirectExchange. That way client and server share one exchange. The routing key is messageClient.getQueueName(). I still need to confirm what that returns for a client; it should be the client code its queue is bound with. The body is the JSON of messageServer as UTF-8 bytes, not encrypted, unlike what clients send to the server, which the server decrypts on receipt. Whether the reply should be encrypted like the incoming messages still needs a look on the client side. If neither the producer nor the template exists, the reply is still skipped, as it is today.

A test should start a broker with the rabbitMQ profile and declare a client queue "320104" bound to "exchange" with routing key "320104". It should publish a BizR.xml message to SUPERVISE_SERVER. It should then check that a reply arrives on "320104" whose respond fileName is BizR.xml, and that the row landed in ba_zdjbxx.